The home-page recommend rows carry their module data as `ToyOperateCert` from the `an` package. That is an unclear type to hold a module's configuration. It should be the `ModuleConfig` bean. Every row model and its generated binding needs to agree on the one type so the module rows keep compiling and binding.

In `FhtvoCacheBindingImpl`, when the model or a full invalidate sets `dirtyFlags & 6`, the code reads `viewModel.messageCaption` into a local typed as `ToyOperateCert`, alongside `disableDomain`. The row models `ToySizeModel`, `TOTimeContentModel`, `ToyCertModel` and `TOResponseModel` are moving their module field and constructor parameter to `com.ralritor.rushtv.bean.ModuleConfig`. Once they do, this local no longer matches the field and the binding stops compiling. So the import and the local's declared type have to follow. The same edit is needed in the `QhhrvLocal`, `HgswtCharacter` and `OgmodFractal` binding impls.

Widening the local to Object is an option, but it loses the typed access the title binding probably needs, so matching the exact type is the cleaner fix. The dirty-flag logic and `clickCommand` handling do not change.

I still need to check that `ModuleConfig` exposes whatever getter the title text reads, and that whoever constructs these models now passes a `ModuleConfig`. A test should bind a `ToySizeModel` built with a `ModuleConfig` and confirm the title and click command come through.